When a service is unregistered while a listener reacts to the change by looking the services up again (as the help manager does), the service manager fails or leaves its registry inconsistent. Unregistering one implementation should notify listeners cleanly and leave only the remaining implementations registered, even if listeners query the service manager during the event.

In DefaultServiceManager's unregister path, the list of registrations for a service id is sorted by ranking, then walked with its own iterator. On a match it calls iterator.remove() and fires the unregistered event inside the loop. A listener that calls getServices while handling that event probably touches the same impls list, maybe re-sorting or changing it. When control returns to the loop, the live iterator is stale and probably throws a concurrent-modification error. I'll iterate over a copy of impls and remove the matching Registration from the real list with impls.remove(sx). That keeps the ranking-order firing the sort comment asks for, and it lets listeners re-enter freely. Wrapping the whole call in a lock would not help, because the re-entry comes from the same thread.

The test goes in the plug-in system test, using the service manager from the SystemContext. It registers two CharSequence implementations, "FAQ" and "GeneralHelp", and adds a ServiceAdapter whose serviceChangedFiltered calls getServices. It then unregisters "FAQ" and asserts that getServices returns exactly the singleton list with "GeneralHelp".